Editing an existing alarm leaves its old scheduled work behind. Renaming an alarm keeps the work under the old title queued, and unticking the enabled box still schedules a new one. Cancelling the days dialog also keeps ticks the user meant to throw away, and they reappear and get saved. Saving an edit should leave exactly the work that matches the alarm's current state.

Today the done path in EditAlarmActivity calls AlarmManager.shared.runWorker with the alarm's date, title and fromNow, and it does this unconditionally. Work is named by title. So a renamed alarm gets a second job while the old one stays queued, and a disabled alarm gets scheduled anyway. My fix is to cancel the work under the title the editor opened with, read from the "alarm_title" intent extra with a fallback to alarm.title, and then call runWorker only when alarm.enabled is true. I cancel by the original title rather than the current one because the user may have just changed it. I cancel even when the title is unchanged, because runWorker's behaviour on an existing name still needs a look. A test should check that editing "Old" to "New" leaves "Old" CANCELLED, and that unticking alarm_checkbox cancels "Tahajjud".

The days dialog's Cancel button is null today. Ticks already written into days stay in the array, and since the dialog is kept and shown again, they come back and get saved later. Calling removeDialog(daysDialogID) on Cancel makes the next showDialog build the dialog fresh from the alarm. Separately, onItemSelected can fire with no row view, so the spinner listener's view parameter has to become nullable, or Kotlin throws. The spinner test needs to exercise selection with a null view.